After loading the bank list, the view model's state update goes through an opaque numbered dispatcher, `DispatchingFunction(21, bankList, userActions)`, and nobody can tell what it changes. The update should say plainly that the fetched institutions are stored and that the institution named by the user's pending action is selected.

Right now `loadBankList` fetches the institutions and only then the user actions. It hands both to `setState` wrapped in `DispatchingFunction(21, …)`, an unclear numbered reducer from `platform`. The view model is now typed as `BaseViewModel<OblaViaViewModel.State>`, so `setState` can take a receiver-style lambda that calls `copy` directly. The other call sites are moving to that form as well. I'll replace the opaque call with a direct `copy`. It sets `financeInstitutionsList` to `bankList.institutions` and `selectedFinanceInstitution` to the first institution whose `id` equals `userActions.linkedInstitutionId`. After that the `platform.DispatchingFunction` import goes.

`find` gives null when no institution matches, so the selection is cleared rather than left stale. A comment will say so. The error path around the bank-list fetch stays as it is. A test should cover a matching id (that institution is selected and the list is stored) and a non-matching id (the selection is null). It should also check that user actions are only requested after the list succeeds.